The player view's metadata handling refers to every standard metadata key through the full legacy support-library path, android.support.v4.media.MediaMetadataCompat, written out inline. This is noisy, makes the media-type branches hard to read, and ties the file to the old package even if the project is meant to use a different MediaMetadataCompat. These references should use the plain class name, resolved through the file's imports, so the file refers to media metadata in one consistent way. The views should show exactly the same values as they do today.

The metadata binding in PlayerView switches on mediaType and has branches for 4L and 32L, 16L, 8L, and a further branch that reads live program data. In each branch it reads standard keys such as METADATA_KEY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE, METADATA_KEY_ARTIST, METADATA_KEY_MEDIA_ID and METADATA_KEY_ALBUM_ART_URI. Every one of those is written as android.support.v4.media.MediaMetadataCompat.SOMETHING. Mixed in with them are the app's own string keys, such as "RRProvider.metadata.key.show_title", "cr.legend.rr.radio_source" and "cr.legend.rr.metadata_live_title", which are plain literals and don't need to change.

The inline qualified names are the problem. They make each line long, and they hard-wire the legacy support package at every call site instead of leaving that choice to the import list. If the project uses a different MediaMetadataCompat elsewhere, for example the AndroidX one, these lines quietly depend on a different class from the rest of the code. They also only compile while the support classes are still on the classpath. I want the class chosen in one place.

So I will use the simple name MediaMetadataCompat in each of these reads. I could keep the qualified names, but that keeps the mismatch. An import alias would add indirection for no gain. The simple name is the usual Kotlin form and lets the import decide the package. Before I do this I need to check the file's imports. If MediaMetadataCompat is already imported, probably from the package the rest of the project uses, nothing else needs to change. If it isn't, the file needs that import, or the simple names won't resolve. I also need to make sure the import isn't an unrelated class with the same simple name.

Behaviour should stay the same because the constants are string keys used in the metadata bundle. As far as I know the support and AndroidX versions of MediaMetadataCompat define the same key strings, such as "android.media.metadata.TITLE". If so, reads written by the media service through either class still match. I still want to confirm this for each key I touch, especially METADATA_KEY_DISPLAY_SUBTITLE and METADATA_KEY_ALBUM_ART_URI. A different value would silently leave the footer description or cover empty instead of failing to compile. The `metadata` parameter also has to be an object whose getString and getLong calls accept these keys, which doesn't change here.

The scope is just the standard-key reads in these branches. The custom keys, the calls to loadShowCover and loadMusicCover, the radioUrl assignment, the use of getMusicAiredHour, and the fallback to "cr.legend.rr.radio_name" when footerTitle is null or empty all stay as they are. I'll do one more search of the file for any remaining android.support.v4.media references so the file doesn't end up half converted.

For testing, I'd build a metadata object for each media type: 4L or 32L, 16L, 8L, and the live-program case. Each would set the standard title, subtitle, artist, media id and album art keys, plus the custom keys. Binding it to the view should fill bindingCollapsed.footerTitle and the related fields with the expected strings. A version where the standard title is left empty in the live case should still fall back to the radio name. Separately, a quick check that each MediaMetadataCompat constant used here equals its expected literal key would catch any difference between the two libraries.